When a video is wider than the screen and the player is set to follow the video's height, the player is sized much too tall. A 1920x1080 video on a 1080-wide screen gets a 1920-pixel-tall box instead of keeping its aspect ratio. The video should fill the screen width at its own aspect ratio. Also, a failed load should stop there and not go on to set up playback.

In setVideoSize, when screenWidth > mVideoWidth, the code scales mVideoHeight up by screenWidth / mVideoWidth, which is right. In the else branch it multiplies mVideoHeight by mVideoWidth / screenWidth. That grows the height when the video is wider than the screen, when it should shrink it. The javadoc even works the bad case through to 1920. The fix is to divide by that ratio, so the height becomes mVideoHeight * screenWidth / mVideoWidth. For 1920x1080 on a 1080-wide screen that gives 607. I keep the two branches and fix only the operator; the two could merge into one formula, but that is a bigger change than needed. A video exactly as wide as the screen falls into the else branch and keeps its height either way. The javadoc example needs updating to match.

Separately, in load an IOException is only logged, and execution then goes on to setDisplay and later setup on a player that has no data source. Returning in the catch stops that. A test should play a video wider than the screen, such as 960x540, and check that the surface's height matches the screen width times the video's aspect ratio.